The tag-page book row in the audio (ting) section reads the title colour through a ColorUtils2 helper, while the surrounding code uses the project's shared utilities. The row should fetch its primary text colour the same way the rest of the app does, so it builds and stays consistent.

Right now BookDelegate colours nameText by calling ColorUtils2.getColor with R.color.primaryText and the holder's context. The sibling delegates in this package are being moved onto io.legado.app.utils helpers. CategoryCellDelegate now uses DensityUtils.dp2px plus the visible and gone extensions, and DividerDelegate and HeaderDelegate are moving into the ting delegate package. ColorUtils2 is the odd one out, and probably nothing else in the project uses it. The context extension getCompatColor from io.legado.app.utils does the same job, so I'll call viewHolder.context.getCompatColor(R.color.primaryText) and swap the import.

The colour resource stays the same, so the title should look unchanged. One thing still needs a look: whether primaryText is theme-dependent and whether getCompatColor resolves it the same way against the holder's context. Nothing else in the bind path changes. A test, or just a visual check, should confirm the title text colour matches primaryText in both light and dark themes.